The video player screen compares and sets player state using bare numbers. Repeat mode uses 0, 1 and 2, the ready playback state is 3, and the volume nudge direction is 1 or -1. The Glide preview override uses Integer.MIN_VALUE. Comments exist only to explain what these numbers mean, and they are easy to misread or get out of sync when libraries change. I want the repeat/shuffle cycling, title and duration refresh, scrub preview and volume gesture to behave exactly as they do now, but with each value readable as what it means.

Right now PlayVideoActivity works with player and framework state as raw integers. The repeat button's initial icon is chosen by checking getShuffleModeEnabled() and then comparing getRepeatMode() against 0 and 1, with anything else falling through to REPEAT. The click listener cycles through the states. Shuffle goes to mode 2 with the REPEAT icon. Mode 2 goes to 1 with REPEAT_ONCE. Mode 1 goes to 0 with REPEAT_OFF, and the remaining case turns shuffle on. The progress tick resets the title and duration only when the item changed and getPlaybackState() == 3, and a comment has to explain that 3 means ready. The volume gesture chooses 1 or -1 as the adjustStreamVolume direction. The scrub preview asks Glide for override(Integer.MIN_VALUE, Integer.MIN_VALUE).

Nothing is functionally broken. The problem is readability and fragility. A reader has to know ExoPlayer's Player interface to see that 0/1/2 are OFF/ONE/ALL and 3 is STATE_READY. They have to know AudioManager to see that ±1 are ADJUST_RAISE/ADJUST_LOWER, and know that Glide's "original size" sentinel equals Integer.MIN_VALUE. The fix is to use the named constants the libraries already publish: Player.REPEAT_MODE_OFF/ONE/ALL, Player.STATE_READY, AudioManager.ADJUST_RAISE/ADJUST_LOWER, and Target.SIZE_ORIGINAL. That needs imports for com.google.android.exoplayer2.Player and com.bumptech.glide.request.target.Target. AudioManager is already used through AudioManager.STREAM_MUSIC in the same block, so it is already available there.

I could also add local constants in the activity or an enum wrapping the repeat states. That would only add a second naming layer over values the library owns, and it could drift from them. Referencing the library constants directly keeps the single source of truth. It also lets tooling such as the @RepeatMode and @State IntDef annotations on Player probably check the calls.

The main edge case is keeping the mapping exact, because a wrong constant silently changes behaviour. 0 must become REPEAT_MODE_OFF, 1 REPEAT_MODE_ONE, 2 REPEAT_MODE_ALL, and 3 STATE_READY. For the volume direction, the condition newVolume >= currVolume must still pick raise and the else must pick lower, so equal volumes still nudge upward. The Glide constant has to be SIZE_ORIGINAL and not some other sentinel, so the preview keeps loading at full size. The final else branches stay as they are, so an unexpected repeat value still shows REPEAT in the init code and still enables shuffle in the click handler. The tick comment that mentioned "(3)" should drop the number, since the code now says STATE_READY itself. The comment near the volume code that explains 1 as raise and -1 as lower probably deserves a look too, now that the constants speak for themselves.

The same cleanup belongs in the list fragments. FolderListFragment and VideoListFragment pass a bare 1 as the WrapContentLinearLayoutManager orientation, and VideoListFragment compares its layout argument against 2 and 1 for Configuration orientations. Those should use RecyclerView.VERTICAL and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT. Renaming viewStyle and viewPort to orientation makes the parameter's meaning match.

A test should pin the repeat-button cycle as a sequence. Starting from shuffle, each click should give ALL, then ONE, then OFF, then shuffle, with the matching icons. It should also check that the initial icon matches each starting state. An instrumented check that the title updates only once the player reaches STATE_READY, and that raising or lowering the volume bar moves the stream in the right direction, would confirm that nothing shifted.